DesignationDao methods each assign a repository call's result to a throwaway local and then return it on the next line. This adds noise and trips "immediately returned variable" style warnings. Each method should return the repository result directly, with behaviour unchanged.

Right now createDesignation, getAll, findByDesignationId, updateByDesignationId and existsByDesignation in DesignationDao each store the result of a designationRepository call (save, findAll, findById, existsByDesignation) in a local such as model, list, optional or exists, then return it. The local is never read again, so it adds nothing. Inlining the return changes no behaviour. The same repository methods are called with the same arguments, and the Javadoc notes stay accurate. I leave deleteById alone because it returns nothing.

The same pattern shows up in DesignationController, in the builder-based mappers of DesignationServiceImpl and TakeAttandanceServiceImpl, and in UserPhotoService, which builds a ResponseBannerDto it never uses. I am cleaning those up too so the codebase is consistent. No new test is really needed. Existing DAO tests, or a mock-based one, should still show that each method returns exactly what the repository returns.